The doctor-appointment reminder notification, which opens the main screen with the open_export_dialog extra, still leads to the old export dialog. It should send users into the same migraine export-by-mail flow that the journal screen and the navigation drawer use. Separately, the toolbar setup calls an action bar method with an unclear one-letter name, `v(16)`, that should read as a standard call.

In `MainScreenActivity`, the intent handling checks the `open_export_dialog` boolean extra. If it is true, it tracks `doctor-appointment-reminder-click-notification` and calls `ExportDialogHelper.showExportDialog(this)`. The export entry points are being moved to `MigrainesExportHelper.showExportMail` in `EventsJournalActivity` and `HomeNavigationDrawerFragment`, so I swap the import and the call here too. I keep the analytics event and the extra check exactly as they are. I am not adding a fallback to the old helper. Keeping two export paths would let the notification drift from the other entry points. Whether `ExportDialogHelper` has any remaining callers still needs a look before it can be removed.

In `setUpToolbar`, `getSupportActionBar().v(16)` has an unclear name. I replace it with `setDisplayOptions(16)`, the same rename used in the other activities. 16 is the `DISPLAY_SHOW_CUSTOM` flag, so behaviour stays the same, and the null check on the action bar stays. A test should launch the activity with the extra set and confirm that the mail export flow opens and the event is tracked. It should also confirm that nothing opens when the extra is false or missing.